On the wrong date/time screen, the line saying the device is in the wrong timezone stays visible after the rider fixes the timezone in settings and comes back, even though the clock is still off. The screen should show only the problems that remain, so each detail line should disappear once its problem is fixed.

In WrongDateTimeActivity, the details block sets the text of the time line and the timezone line and makes them visible only when there is a mismatch. Nothing ever hides them. When the screen resumes after the rider returns from settings, the check probably runs again. If the timezone now matches, the code skips the timezone branch, but the line keeps the visibility it had before. The same applies to the time line once the clock is corrected. The fix is to take visibility out of the if blocks and set it every time from the condition: currentStr != expectedStr for the time line and !it.timezoneExpected for the timezone line. The text is still written only when there is a mismatch. I prefer this to adding else branches because one statement per view covers both directions.

The test starts in America/New_York with the clock two minutes off and waits for both lines to show. It then switches the default zone to Europe/London and cycles pause/resume. It checks that the timezone line becomes GONE while the time line stays VISIBLE.